ItemSwipeDragCallback sets view elevation through an unclear helper, `x_2.y0`, in the `q.h.j` package. Nobody can tell what that call does without digging into it. The calls should go through the standard AndroidX elevation API, so the swipe and drag code is readable and rests on a supported library.

Right now the callback calls `x_2.y0(view, 0.0f)` when it resets a view, after zeroing the translations and before notifying the adapter with -2. It calls `x_2.y0(view, 32.0f)` when the drag flag `z` is set, after restoring alpha to 1. From how it is used, `y0` looks like a wrapper that sets elevation, but the name says nothing. I'm replacing both calls with `ViewCompat.setElevation` and the same values, 0 and 32, so behaviour should stay as it is. I'm swapping the `q.h.j.x_2` import for `androidx.core.view.ViewCompat`. I'm not writing a local helper, because that would just trade one opaque name for another.

The same cleanup is happening in NavigationDrawerLayout, so every remaining `x_2` caller still needs a look before that class can be dropped. It is worth a quick check that `y0` really is only a thin elevation setter with no version branch of its own. A test should pin down elevation 32 while dragging and 0 after the view is cleared.